In the two places where LayoutHandler loads a picture, by first trying the bundled asset under "slike/", then the local cache, then a download, the code copies slika_path into a local alias and passes the alias around. The comments say the asset loader and the cache lookup must get the same value and must be kept in step. A second name for that value makes it easy for them to drift apart. I want both blocks to use slika_path directly, with the same behaviour as today.

Right now each of the two image-loading blocks, the small one with size 5 and the medium one with size 3, declares a local String image_name and sets it to slika_path. That alias then goes to tools.LoadBitmapFromAssets with the "slike/" prefix, to tools.imageSaver.loadImage, and to tools.DownloadImage. The comments above it stress that the asset loader and the cache lookup must receive the same value. The alias adds nothing. It is assigned once and never changed, so it is just a second name that a later edit could point somewhere else by mistake.

I will drop the image_name declaration in both blocks and pass slika_path straight into all three calls. Normalising the name into a shared helper would be more structure than this needs. Both blocks already follow the same asset, then cache, then download order, and the only real duplication is the alias. Reading slika_path directly keeps each call site obvious and keeps the "same value" promise true by construction. I am leaving the size variables small and medium alone, since they are the same kind of shared value and are used consistently already.

Behaviour should not change, because the alias always held exactly slika_path at the point of use. I still need to check that nothing between the old declaration and the calls reassigns slika_path. If it did, the alias would have captured the earlier value and inlining it would change what gets loaded. A useful test checks that for a given slika_path the asset path is "slike/" plus that name, and that the cache lookup and the download request use the same unprefixed name.